The animation listener for the animated bar sets view visibility with bare integers: 4 to hide a view while keeping its space, 0 to show it. Anyone reading or editing this code has to remember what those numbers mean, and the same habit shows up in other parts of the app, sometimes with comments explaining the numbers. I want every visibility call in this listener to say plainly whether a view is being shown or hidden. The behaviour must stay exactly the same. The point is to make the code easier to read, review and change safely.

AnimatedBarListener reacts to animator start and end events and switches on an integer case. Depending on the case, it toggles visibility on the controller's firstView, secondView, thirdView, fourthView and fifthView. Every call passes a raw literal. 4 means the view is hidden but keeps its layout space, and 0 means it is shown. There is also a ternary on the third view that picks 0 or 4 depending on `this.controller.expanded`. Nothing is wrong at runtime. The problem is that a reader has to decode the numbers, and it would be easy to type 8 (gone) where 4 was meant without noticing.

The fix is to replace each literal with the framework's named constant: View.INVISIBLE for 4 and View.VISIBLE for 0. These are compile-time constants with exactly those values, so the compiled behaviour is unchanged. I am deliberately not adding helper methods such as show() or hide(), and not pulling the null-check-then-set pattern into a shared function. That would move the code around and risk changing the early `return` flow inside each case. A one-to-one swap is easy to check by eye. In the third-view ternary, the expanded branch maps to VISIBLE and the collapsed branch to INVISIBLE, which is the same mapping as before. It matters that hidden views stay INVISIBLE and not GONE, because the fifth view's slide-in uses its width and the layout should not collapse during the animation.

`View` is already imported, since the file declares local variables of that type, so no import needs adding. The same clean-up applies to the sibling classes that set visibility, such as DeferredTask, PackageAdapter, DispatchLambda and ChatViewUpdater. Those use 8 for GONE as well, plus a raw intent flag value. Their comments that explain the numbers should be cut back once the constants make them redundant. Other files probably follow the same pattern and still need a look.

Because this is behaviour-preserving, a test should pin down the visibility each case produces. On the hide path, the first, second and third views, and the fourth and fifth in their cases, must end up INVISIBLE. On the show path, the first and second views must be VISIBLE and the third must follow `expanded`. The fourth and fifth must become VISIBLE in their cases. Null views must simply be skipped.